The About screen's back control does not work. The view lookup uses an id taken from an unrelated string resource in another package instead of this screen's back button, so the click listener is never attached where it belongs. Shaking the phone also does nothing while About is open. The back button should close the screen, a shake should close it too, and the main screen should be able to tell whether About is currently showing.

Right now onCreate calls findViewById with com.igrs.base.R.string.net_unconnect, which is a string id from another package and not a view id. It probably returns null, or at best some unrelated view, so the back listener is not bound to the back control. The fix is to look up R.id.back from this app's own R class. Other screens are being cleaned of these stray com.igrs.base ids as well.

For the shake, whatever detects shakes needs a way to reach this activity. I'll keep a public static Handler, sensorHandler, that is rebuilt on every onCreate and calls finish() when it receives message 125. Next to it goes a static ISACTIVE flag that is set in onCreate and cleared in an overridden finish(). The catch is that finish() is not the only way out. If the system destroys the activity, ISACTIVE stays true and the handler keeps pointing at an activity that is gone. That needs a look, perhaps clearing both in onDestroy. A test should check two things: sending 125 closes the screen and clears ISACTIVE, and tapping back closes the screen.